MapLocationSubscriber and its sibling subscribe sources still declare an unclear interface, io.reactivex.p, with a single method a(io.reactivex.o). They should implement RxJava's public ObservableOnSubscribe contract, so each class is readable, clearly overrides the real subscription entry point, and works with Observable.create.

Right now MapLocationSubscriber implements io.reactivex.p, and its factory returns that type. Its a(io.reactivex.o) override forwards the keyword captured at creation, together with the incoming target, to activity.subscribeCustomerLocation. The behaviour is fine. The problem is that p, o and a say nothing about what they mean, even though this plainly acts as an ObservableOnSubscribe whose subscribe(ObservableEmitter) is invoked once per subscriber. I'm making the declared type, the factory return type and the method signature match that real contract, and updating the Javadoc so it says subscribe() instead of a(). The delegation body stays untouched.

Renaming only this file would leave the code inconsistent. PanelFileObservable, the two CitySelect listeners and the two FollowEdit observables need the same treatment, and FollowEditFileObservable keeps its throws IOException. Call sites such as MainShopListActivity also probably need a look, for example disposables.a() becoming dispose(). A compile of the module is the real check. A test could confirm that subscribing passes the keyword and the emitter through to subscribeCustomerLocation.